Several callback and adapter overrides still use placeholder parameter names such as viewGroup, i, obj and obj2. These names say nothing about what each argument means. The pager adapter's destroyItem override is one case. Its arguments should carry names that match the framework's own meaning: the container, the page position and the page object. A reader can then follow the forwarding call without looking up the superclass signature, and behaviour stays exactly as it is.

In ResultActivityPagerAdapter, destroyItem(ViewGroup viewGroup, int i, Object obj) runs a loop whose next step is chosen by the hash of a string. In one branch it calls super.destroyItem with the three arguments unchanged, which lets FragmentStatePagerAdapter remove the fragment and keep its saved state. Nothing is wrong with what the method does. The only problem is that i and obj give no hint that they are the page position and the page object. I rename the parameters to container, position and object, which are the meanings the override carries, and update the single super call that uses them. I leave the state strings, the case constants and the control flow alone, because renaming parameters in Java cannot change their hashes or the dispatch.

The same renaming is being done in other classes. For example, RewardCallback's on(Object) now takes httpResult, and StringValuesConsumer's accept takes key and value. I keep this file consistent with those. Every other use of the old names in this method body still needs a look. If one is left behind, the code does not compile, so I find out quickly rather than through a silent bug. No new behaviour needs a test. The existing pager tests, or a quick swipe through enough pages to destroy one, should still show fragments being removed and rebuilt from getItem.